When a user presses back on the web checkout screen and confirms the exit dialog, the app jumps straight to the timeout flow. The pending transaction is never cancelled on the server, so an abandoned purchase can stay open. Backing out after confirming should first cancel the transaction. Only once that succeeds should the user be returned to the module screen. If cancelling fails, the user should see an error. This needs a test covering the confirmed-back path.

Right now the positive button of the back-confirmation dialog in WebCheckoutActivity calls handleTimeOut() directly. Nothing tells the backend that the user gave up, so the transaction keeps whatever status it had before. I want that button to call cancelTransaction first, with a TTResultListener<TransactionCancelDTO>. On success it goes on to handleTimeOut(). On error it calls showError with the message and leaves the user where they are. If transaction is still null because creation never finished, there is nothing to cancel, so I just finish(). While I'm here, the cancel call should probably take transaction.getId() and not the separate transactionID field, so it always uses the current object. That field's lifecycle still needs a look.

Some nearby things in the same class are worth fixing together. getQueryMap gets the whole URL today. I want to pass only the part after '?', split on the first '=' only, and Uri-decode each value, so encrypted response_status values with '=' or escapes survive. A failed decrypt should route through handleError() so the user isn't left stuck. onReceivedError should only hide the WebView for main-frame failures, not for failed subresources.

In WebCheckoutActivityTest I'll add backCancelsTheTransactionOnceConfirmed. It clicks R.id.backButton, grabs the latest AlertDialog through ShadowDialog, and clicks BUTTON_POSITIVE. Then it waits for a started activity and asserts two things: the last transaction's status is "CANCELED", and the next activity is TTCModuleActivity. That second check assumes handleTimeOut navigates there, which I should confirm.